Several test classes each hand-write the same "close the app while a tapped tab's request is in flight, then let the answer arrive" scenario, and the copies have drifted. The news test skips draining the main looper after the tap. Every such test should check the same scenario and report its crashes on their own.

In the news test the 活动 scenario sits at the end of a larger `crashes { ... }` block, after the feed is paused, stopped and destroyed and `phone.wait(1.0)`. Inside `held` it finds the 活动 TextView in `mColumnContent`, calls `performClick()`, finishes `main` and settles, then waits a second. Any crash it causes lands in the same list as the feed crashes. The mine and war-zone tests run a near copy that also idles the main looper between click and finish. The news and study-video copies do not, so the request may not have left before the activity dies, and the test may not cover the race it names.

I'll move the sequence into one extension, `Phone.crashesClosingAfterTapping(v)`, beside `held` and `crashes` in the shared test helpers. It takes `top!!` before the click, clicks, idles the main looper, finishes, settles inside `held`, then waits. Its result gets its own `assertEquals(listOf<Throwable>(), ...)` after the feed block, so a failure points at this scenario. I look up the tab before calling the helper, since lookup is not part of the race. The helper closes whatever `top` is at call time; in the news test that is probably the same activity as `main`, but that needs a look, along with whether `main` is used anywhere else there. The `Looper` import moves from the mine and war-zone tests, and the `shadowOf` import from the war-zone test, into the helpers file.